Catalogues should count as searchable only when their "extra" entries include one named "search". Right now the parser also honours the older "extraSupported" list. That legacy form should no longer be read, so that search support is decided by one place in the manifest.

In AddonParser, while walking the "catalogs" array, the search flag starts from whether strings(catalog.optJSONArray("extraSupported")) contains "search". It is then OR-ed with any object in "extra" whose "name" is "search". So a manifest that only lists search under extraSupported still gets a searchable catalogue. I want the flag to start at false and come only from the "extra" loop, and the comment above it should no longer mention extraSupported. Dropping just the seed keeps the loop's null-safe bounds as they are.

Edge cases: a catalogue with no "extra" array at all, or one where only extraSupported names "search", must now come out non-searchable. The strings helper may have other callers, so I should check before treating it as unused. Tests should pin down three things. "extra" with name "search" gives true. extraSupported alone gives false. Missing or empty arrays give false without throwing.